If the version check fails on the welcome screen, or the download of a new version fails, the app just sits there and never reaches the main screen. This happens when the server is down or the APK is missing. Either failure should still move on to MainActivity after the usual short delay, so the app stays usable.

Right now the check method reads the response into a byte stream, closes only that output buffer, and parses the XML. Any exception, including a bad URL or an unreachable server, lands in a catch block that only prints it. The download thread's catch is empty apart from dismissing the progress dialog in finally. So on either failure nothing ever schedules the move to MainActivity, and the user is stranded on the splash screen. The fix is to start the same Timer with a Task after 2000 ms in both catch blocks, which is probably how the success path navigates.

While I'm in the check method I'll also close the input stream `is` and call conn.disconnect() after reading, instead of leaving them open. One open question is whether the handler path also starts a Task after a failed download, which could open MainActivity twice. That needs a look. The test should cover both cases. For the download, offer an update, have the backend return no APK, and answer the dialog's negative button labelled "更新". For the check, stop the backend. In each case it should assert that MainActivity gets started.